When the app process starts while a user is still logged in, buried-point events such as the WeChat login click end up with no track point row for that session. They are lost or not attributed to the user. Each such start should open a fresh main row tied to the logged-in user, so click events are recorded against the right user.

MainApplication.onCreate initialises XQUIUtil, BleStateReceiver, the DaoHelper database and GlobalDeviceAlertManager. Nothing in it opens a track point row for the session. A new main row is probably opened only at logout, via MainPointPostHelper.setExitLoginCreatePoint, and perhaps at login. A process restarted with a persisted login goes through neither path. So a woven @PointClickEvent method like WXApiHelper.login has no current main row to store under. The old test hid this by calling DaoYjPointEvent.addTrackPointEvent itself.

I'll add a small helper in MainPointPostHelper that checks UserUtil2.hasLogin() and, if true, reuses setExitLoginCreatePoint. I'll call it from onCreate right after DaoHelper.getInstant, since it needs the database. I won't write the row in the application class directly, so the point logic stays in one place. When no user is logged in, nothing happens at startup; I still need to check where that case gets its row. The test should save a user with id 7, rerun onCreate, call WXApiHelper.login, and assert that the stored point has userId 7 and the expected click event.